The clock's bezel, hour ring and minute ring are drawn in the wrong place whenever the clock view is not at the top-left corner of its parent. They shift off-centre or fall outside the view. The rings should always sit concentrically inside the clock's own bounds, wherever it is placed.

In onLayout, CircularClockView lays out bezelView, hourView and minuteView using the left, top, right and bottom it was given. Those values are the clock's own position in its parent's coordinates. Children, however, are laid out in the clock's local coordinate space. So any non-zero left or top offsets each ring by the clock's position. When the clock sits at the origin the bug doesn't show, which probably explains why it went unnoticed. The fix is to lay out the bezel from 0,0 to width (right − left) by height (bottom − top). The hour ring is then inset by gap and gapY, and the minute ring by twice those. Those inset sizes, taken from ringWidth, bezelGap and the scale factors, stay as they are.

I'm keeping the explicit per-child layout calls rather than switching to gravity or layout params, because the insets are computed per axis. A good test would place the clock at a non-zero left/top inside a parent. It should then check that bezelView's bounds start at 0,0 and that each ring is centred and inset symmetrically on both axes.